Calling keySet() on the configuration service before any getter has run returns an empty or stale set, because it neither triggers loading of the property sources nor takes the lock other accessors use. It should load sources on first use and return consistent keys.

Right now keySet() in ConfigurationServiceImpl streams over pContainerList directly and flattens each container's keySet into a Set. It skips reinit() and never takes propLock. So on a fresh service, where nothing has loaded the containers yet, the set comes back missing keys. It can also read the list while another thread is rebuilding it. The other accessors, like getString, probably already call reinit() and read under the read lock, so keySet is the odd one out.

I'll make keySet follow the same pattern. It calls reinit() first, then takes propLock.readLock() and releases it in a finally block. I'm not adding a separate loaded-check or copying the list, because reinit() plus the read lock is already how the class guards reads. Duplicate keys across containers still collapse into one. In the test, a fresh config with no prior getString call should report that keySet() contains "k4", which only appears once the sources have loaded.